The handler for the draw:path/svg:d element currently coerces its frame node to the old TextPathShape type. Path shapes are now modelled by a dedicated draw-path element type. The handler should resolve that type, so svg:d data lands on the right object and is not silently dropped.

Right now TextPathHandler.processElement calls ValueConverter.coerce on the FrameNode, asking for TextPathShape, and casts the result. It returns early if that is null or if the Node3 is null. Otherwise it stores the svg:d attribute, read through SvgShapeUtil.getAttribute, as the path data. The shape classes are moving into app.elements, and a draw:path now has its own class, DrawPath. It extends PathOwner and exposes setPathData and setPath. If the handler keeps asking for TextPathShape, coerce will probably return null for the new objects, and the path data will never be set.

The fix is small. I swap the import and the coerce target to DrawPath, and I keep both null guards and the setPathData call as they are. The other handlers, such as LineHandler with DrawLine and TextNodeHandler with TextNode, are being retargeted the same way, so this stays consistent with them. I still need to check whether the rest of this method relies on members that only TextPathShape had. A test should build a DrawPath frame with an svg:d attribute and assert that getPathData returns that string. It should also check that a node the converter cannot coerce, or a null Node3, leaves nothing changed.